The view binding classes resolve their child views through a ViewBindingFinder helper imported from the com.bumptech.glide package, which does not belong there. Bindings such as RedEyeQuestionViewBinding should find their views with the standard AndroidX view-binding lookup instead. The goal is one consistent lookup path across all binding classes, with no dependency on an unrelated image library.

Right now RedEyeQuestionViewBinding.bind calls ViewBindingFinder.findChildView on the root twice. The first call looks up the ShapeableImageView at 2131361986 and the second the MaterialTextView label at 2131363250. A null result records the id and breaks out of the missingId block, so the failure is reported by name. Only the image goes into the binding, but the label must still be present. The helper's import points at com.bumptech.glide, which is an odd home for a view-binding utility. Other bindings use the same helper, and some call a different method name on it (findViewById), so the lookups are also inconsistent. androidx.viewbinding.ViewBindings.findChildViewById does the same child search and is what standard generated bindings use.

In this file I only swap the import and the two call sites. The casts, ids, null checks, the labeled break and the constructor call stay as they are, so failure reporting does not change. The other binding files need the same swap, and I still need to check that no caller depends on the old helper. A test should inflate this layout and confirm that the binding is returned, and that removing either view produces an error naming that view's id.